Opening the track screen, the add-to-playlist screen or the music screen leaves out the arguments those screens need. The "music/track" route must carry the id of the track to show. The "add-to-playlist" route must carry the list of external ids. The "music" route must carry its source: a channel's id and name, a playlist's id and name, or nothing when the source is empty. Without these, the destination screens cannot tell what to show.

MultiLambda.Y switches on kind. It handles only case 12, which adds ClipProperties to a JsonBuilder, and sends every other kind to the default branch. The lambdas made for the navigate calls with kinds 6, 9 and 13 have no case, so they end up in the default branch and never put their captured value on the NavUriBuilder. Each of these needs its own case. The case casts the value to NavUriBuilder, checks it with a "$this$navigate" null check like the "$this$jsonBody" one case 12 uses, and appends the parameters that the route reads back. For songId I use String.valueOf on the capture, so a boxed number turns into its text form. externalIds is read back by splitting at commas, so I join the list with commas. That matches the reader, and I don't bring in a new list encoding. The cost is that an id containing a comma would split wrongly, and an empty list becomes an empty string. Both still need a check against how the route parses them.

For the music source I branch on the runtime type. An ExternalItem is a channel and gives channelId and name. A NamedPlaylist gives playlistId and name. Anything else, the Empty source among them, appends nothing. Both branches use the same "name" key, so the reader probably tells them apart by which id is present; that is worth confirming. A test should build each route's URI from a known capture and check that the parameters parse back to the same values. It should cover a multi-element id list, a channel source, a playlist source and the empty source with no parameters.